The cover-image picker activity still depends on the old `util` package. It uses `util.DebugLog`, the `util.album` image beans with their `imagePath` field, and the base activity's `closeActivity()`. The rest of the app is moving to the `utils` package, to the image-choose beans, and to the base class's exit-animation finish. This screen needs to compile and behave the same against those. Tapping an image should still return its path under "imagePath" with RESULT_OK and close the screen. Back and add should still close it.

Today this activity imports `DebugLog` from the old `util` package and the `ImageFolder`/`ImageItem` beans from `util.album`. In the item click handler it logs `item.imagePath`, puts that value into the result intent under "imagePath", sets RESULT_OK and calls `closeActivity()`. `back`, `add` (which sets result -1) and the KEYCODE_BACK branch of `onKeyDown` also call `closeActivity()`. Other activities such as `CityChooseActivity` and `AssembleViewActivity` are switching to `finishWithExitAnimation()`, and `utils.DebugLog` is used with a `debug` method. So this file has to follow, or it will stop building once the old helpers go.

I'll swap the bean imports to `ui.imagechoose.bean.ImageFolder` and `ImageItem`, and read `item.path` instead of `imagePath`. The intent extra key stays "imagePath" so callers need no change. I'll drop the old `DebugLog` import. A `DebugLog` name may still clash here, so I'll call `com.peltemex.xishiguanjia.utils.DebugLog.debug` fully qualified, the way `RegisterChooseActivity` does. Every `closeActivity()` becomes `finishWithExitAnimation()`. I'm replacing the calls rather than keeping a local wrapper, to match the sibling screens.

`onKeyDown` still returns false for every key and never calls super, so that behaviour stays as it is. I still need to check that the folder popup and adapter code further down don't read other fields from the old beans. A test should pin that a click returns RESULT_OK with the selected item's `path` under "imagePath", and that back, add and the hardware back key all finish the activity.